Callers format prices with `StringUtils.formatCurrency` using the named arguments `priceStr` and `currency`, but the function still takes `amount` and `currencyCode`, so those calls don't compile. The parameters need those names, with formatting unchanged.

Today `formatCurrency` takes `amount: Double` and `currencyCode: String = "USD"`. Inside an `apply` on the locale's currency `NumberFormat`, it sets `currency` to `Currency.getInstance` of the upper-cased code, then formats the amount. It returns null when the code is unknown and `IllegalArgumentException` is thrown. Callers that pass `priceStr =` and `currency =` fail because the names don't match. Keeping both names through overloads or aliases would make call sites ambiguous, so I'm renaming the parameters outright and updating the KDoc to match. `priceStr` stays a `Double` despite its odd name. `@JvmStatic` Java callers are positional, so they're unaffected. Kotlin call sites that still use `amount =` or `currencyCode =` probably exist and need a look.

The catch is shadowing. Once the parameter is called `currency`, a bare `currency =` inside `apply` resolves to the parameter, not the formatter's property, and it won't compile. So the assignment must be written as `this.currency`, while `currency.uppercase(Locale.US)` keeps meaning the string parameter. The "USD" default and the null-on-bad-code behaviour stay as they are. A test should call the function with the named arguments under a US default locale and expect "$12.50". It should also check that a lowercase code such as "usd" still works and that an unknown code returns null.